The date/time dialog, like other fragments in the project, still casts every findViewById result, for example (DatePicker) and (TimePicker). These casts are redundant and add lint noise. The code should drop them so it reads cleanly and matches the cleanup going on across the project.

In SlideDateTimeDialog, the dialog inflates R.layout.dialog_date_time. It then casts view.findViewById(R.id.date_picker) to DatePicker and view.findViewById(R.id.time_picker) to TimePicker, and after that sets min/max dates and the initial date from the calendar. With the generic findViewById signature the target type is inferred from the assignment, so these casts do nothing at runtime. I'm probably relying on a compile SDK recent enough to have the generic signature, and that still needs a quick check in the build config. It's the same pattern I'm clearing out in ProfileFragment and PhoneLoginFragment.

I'm removing the casts only from the two local declarations. The types stay on the left-hand side, so behaviour is unchanged: the same pickers and the same min/max and updateDate calls. I'm not touching the surrounding logic. There's nothing new for a test to cover. I only need to confirm it compiles and that the dialog still opens with the initial date and the limits applied.